The playlist manager service has fallen out of step with the loader, expander and audio-service classes it drives. Those collaborators now expose different method and field names, so the service no longer builds. Beyond that, some of its state checks read the wrong flags. A loader that finished normally is treated as cancelled, so the result broadcast is suppressed. A finished expander gets cancelled on destroy while a pending one is left alone. AudioService is told about the unexpanded playlist rather than the expanded one. Loading, expanding and their broadcasts should behave correctly against the current collaborator APIs.

In loadPlaylist the service calls fileTask.prepare, checks !isLoaded() && !isCancelled(), computes age from lastLoadedMillis, and builds the result with fileTask.load(this). The age rules are worth keeping exactly as they are. A positive maxAgeMillis marks the playlist STALE when age is negative or above the limit. A max age of zero or less, which createLoadIntent passes as 0L, disables staleness altogether. The file task's API has moved: loading is now load(this, fileName), the stored time is timestamp, and the playlist comes from createPlaylist(this). I can keep the old call order, but not the old names, because "load" now means the step that used to be prepare. The activity shows the same kind of renames on the service side, for example getState, setAutoStart, isSameAs and serviceRef, so this is a coordinated API update rather than a local tweak.

The state checks are the part that is actually wrong rather than only renamed. In onHandleIntent the guard that sends CANCELLED_LOADING instead of a result tests fileTask.isLoaded(). A successful load therefore looks like a cancellation, and the playlist never reaches the result broadcast. It should test isCancelled(), in line with the expander half of the same guard. In onDestroy the expander is cancelled when isRunning() or isFinished(). Cancelling finished work does nothing useful, while a pending expansion would still run after the service is gone. Running or pending is the set that needs cancelling.

In the expansion path the expander's metadata fields are now artwork and description instead of imageUrl, subtitle and coverUrl, and configure has become expand, which still chains into build(). The title copy stays as it is. Once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded. That call currently passes loaded, the input playlist, so the service would keep the collapsed list. It should pass playlist, the expanded result that also goes out in the PLAYLIST_EXPANDED broadcast. I still need to look at the loader and expander classes to confirm that isPending and isCancelled mean what I assume.

Tests should cover these cases. A completed, uncancelled load produces a result broadcast and FRESH status. A cancelled loader or expander produces the CANCELLED_LOADING error. With maxAgeMillis positive, a future timestamp or an over-age timestamp gives STALE, and with 0L the result is always FRESH. onDestroy cancels a pending expander. AudioService receives the expanded playlist instance.